Tapping download in the document carousel and then leaving the screen right away can crash the app. A delayed status check still runs after the fragment's view is gone and touches a context that no longer exists. Leaving the carousel at any moment after a download starts must be safe.

Today `setButtonState` posts its status read through a fresh `Handler()` with `postDelayed`. The read calls `document.getStatus(context!!)` about half a second later. Nothing holds that handler, so `onDestroyView` cannot cancel it. It disposes the Rx subscriptions and destroys the download manager, but the pending runnable still fires. If the fragment has been removed by then, `context!!` throws. The fix is to keep one handler on the fragment, created lazily. `onDestroyView` should clear it with `removeCallbacksAndMessages(null)`. When the current document changes, it should be cleared next to the disposables too, so a stale check cannot set another document's button. Adding a null-context guard inside the runnable would hide the crash, but leaving the work queued after teardown is the real problem.

While I'm in the progress stream, I also want to map a missing row to `-1f` rather than `null`. The subscriber then filters negatives so `setProgress` still gets null progress. I suspect RxJava rejects null values from map, but that still needs a look.

The test should add the list fragment to a host activity and click the button. It waits until `savedDocuments` is non-empty, removes the fragment with `commitNow`, then idles past 600 ms so the old delay would have fired. Passing means no crash.